Disposing the configuration toolbar combo fails if the control was never shown. A workbench window closing with that contribution hidden should tear it down cleanly. Instead it throws, and the rest of its cleanup is skipped. Disposal should work whether or not the control was ever created.

ListCfc.dispose() always calls provider.setConfigurationHandler(null) before super.dispose(). The handler is cleared so the provider does not call back into a disposed combo. But provider is probably only assigned when the control is actually created. For a contribution that was instantiated and never rendered, the field is still null. So dispose throws a NullPointerException, and super.dispose() never runs. I could instead look up the provider eagerly in the constructor. That would do service work for a control nobody shows, only to unhook it again. A null guard around the unhook is the smallest fix. It matches the case: with no provider, there is no handler to clear. super.dispose() then runs either way.

The test should pin the exact scenario: construct a ListCfc and dispose it straight away, with no exception. I'll put it next to the other provider tests in ConfigurationProviderTest, which needs an import of ListCfc.